The third-party sticker pack details screen is very hard to maintain. It calls billing, ads, image loading, RecyclerView, the action bar and FileProvider through unclear one-letter methods and classes, and it rebuilds FileProvider's path lookup by hand to share a sticker. It also creates the layout listener but never attaches it, so the grid's column count never follows the list's width. The screen should keep its behaviour for purchases, sharing, ads and the tray image, but use the libraries' public, named APIs. The sticker grid should resize its columns to fit the list.

Today the activity implements two interfaces with unclear names, E and c_2, and overrides two methods both called `a`, one taking a list of purchases. The billing client is a `g_2`. It is built with `g_2.a(this)`, then `b()`, `a(this)` and `a()`, and connected through `a(new BillingStateListener(this))`. Queries, acknowledgements and the billing flow all go through overloads of `a`, and fields such as `result.a` and `billingResult.a` are read directly. The same pattern covers the ad request, the Glide loads, `j()` for the action bar, and `layoutManager.k(...)` and `adapter.a_5.a()` in the span-count setter. None of it says what it does. Any future work on this screen starts with guessing.

The plainest bug is in the constructor. `new ThirdPartyLayoutListener(this)` is created and thrown away, and a comment even says it is not stored. The static span-count setter exists to change the grid columns, but nothing registered ever calls it through this path. The grid probably stays at the initial 3 columns whatever the width. I keep the listener in a final field, next to the scroll listener. In `onCreate` I register it on the sticker list's view tree observer, right after `addOnScrollListener`. Registration has to wait until the RecyclerView exists, which is why the constructor only creates it.

For billing I move to the named Play Billing types: `BillingClient`, `Purchase`, `BillingResult`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams`. The class then implements `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. The numeric response codes in `onPurchasesUpdated` and `onAcknowledgePurchaseResponse` become the matching `BillingClient.BillingResponseCode` constants. I keep the same branches, preference keys and toasts so the outcome does not change. I considered keeping the hand-filled `z` flow object and `G` params object with named fields. The builders are the supported route, though, and the old code's null and false defaults add nothing.

Sharing is where the code itself suggests a larger alternative. It already casts the result of a FileProvider lookup to a path strategy. It then finds the longest matching root, computes the relative path and builds the content Uri by hand. I could name those internals, but the lookup already exists as `FileProvider.getUriForFile` with the same authority string. It throws `IllegalArgumentException` when no root matches, as the hand-written code did, so that edge case behaves the same. Once the block is gone, the imports it needed should be checked for leftovers.

Other code depends on this class. The static accessors are used by the listener classes, and I rename them to match the names used on the other details activities: `getScrollToTopView`, `getRecyclerView`, `onBitmapLoaded`, `onSkuDetailsLoaded` and `setColumnCount`. `ThirdPartyLayoutListener`, `ThirdPartyStickerPackDetailsScrollListener`, `ThirdPartyBitmapTarget` and `ThirdPartySkuDetailsListener` probably call the old names, and each still needs a look. The tray image loads through `Utils.getRequestManager(this)`, and stickers load through `Glide.with(this).asBitmap()`. Both need those names to resolve in the project.

A test should pin down that changing the sticker list's width changes the grid's span count and refreshes the adapter. It should also check that the span count stays put when the width gives the same value. Sharing a sticker should hand the chooser a content Uri under the app's `.provider` authority. With a fake billing client, each response code in `onPurchasesUpdated` should lead to the same preference writes and toasts as before. An already-acknowledged purchase should not trigger a second acknowledge call. Finally, the ad view should still receive a built `AdRequest` on create.